When several images picked for a new post share a file name but sit in different folders (for example two photos both named IMG_0001.jpg from different albums), their compressed copies in the cache directory overwrite each other. The post then uploads the same image twice and loses the other. Cached copies in the new-post flow should be named uniquely per source path, the same way the photo-sending flow already names them. The fallback path should also stop leaving the source file stream open after decoding.

Right now the compress task writes each resized bitmap into FileUtils.cachePath under file.getName(), and it records FileUtils.cachePath + "/" + file.getName() in PostNew.getCachePaths. Only the bare name is used, so two sources with the same name in different directories collide. The second write replaces the first, and both cache path entries point at one file. The IOException fallback, which decodes through BitmapFactory and FileUtils.decodeSampledBitmapFromFile, has the same naming problem.

PhotoSendTask already has a cacheName(file) that, as far as I can tell, derives the cache name from the full source path. I'll call that instead of writing a second naming scheme here, so both flows stay consistent and any later fix lands in one place. I still need to check that cacheName is reachable from this class and that its output is a valid flat file name without separators. I'll use it for both the saveBitmapToFile call and the recorded cache path in the main branch and the fallback. Those two must agree, or the upload will read a file that doesn't exist.

While I'm in the fallback, the FileInputStream passed straight to decodeStream is never closed. I'll hold it in a local and close it in a finally block after decoding. A test should pick two images with identical names from different directories and check that two distinct cache files exist with matching distinct entries in the cache path list. It should also check that a single image still ends up with one entry.